The network toolbar code reaches MainActivity's network icon, connection progress bar and status text through Java-style getter calls: getNetworkImageView(), getConnectionProgressBar() and getNetworkTextView(). Now that MainActivity exposes these views as Kotlin properties, those calls read oddly next to the rest of the Kotlin code and may not line up with how the activity exposes them. I want NetworkToolbar to reach these three views in the idiomatic Kotlin way. Hiding the indicators and the connection, updating and waiting-for-network states must look and behave exactly as they do today.

NetworkToolbar is a singleton object that drives the network indicator area of MainActivity. In the hide path, it sets the network image, the connection progress bar and the network text view to View.GONE inside an activity.run block. Three init functions, initServerConnectionToolbar, initUpdatingToolbar and initWaitingNetworkToolbar, each pass the same three views to CommonToolbarMethods. The icon is set up with false, the progress bar with true, and the text with true plus a string resource. The resources are title_connection, title_updating and title_waiting_for_network. Every one of these accesses goes through an explicit getter such as getNetworkImageView().

The need is consistency with MainActivity, which probably declares these as Kotlin properties now, so Kotlin property syntax is the natural way to reach them. The fix is to replace each getter call with its property name: networkImageView, connectionProgressBar and networkTextView. I will not add local variables or wrap the views in a helper. The three init functions are nearly identical and could be merged, but that is a separate refactor and would make this change harder to review. Inside the run block, the unqualified property names resolve against the activity receiver, just as the getters did. I need to check that NetworkToolbar has no member of the same name that could shadow them.

I still need to check MainActivity for two things. Each property must be visible to this object, and its type must still fit what CommonToolbarMethods expects. If any of these is backed by lateinit or lazy initialization, reading it is no earlier than before, because the call sites are unchanged. Any other callers of the old getters need a look too. Whether they still compile depends on how MainActivity declares these views, which still needs checking.

Behaviour should not change. A test, or a manual check, should confirm that each toolbar state shows the progress bar and the right text with the icon setup unchanged. It should also confirm that the hide path still leaves all three views GONE.